When a buyer dips a chip card and the app asked for the payment to autocomplete, the payment never completes. The server creates it with autocomplete off, the reader's final EMV data is only attached to it, and the payment stays APPROVED until its delay runs out and cancels it. The seller believes the sale went through, but the money is never captured. A chip payment the app asked to autocomplete should finish COMPLETED once the card's final data arrives. A completion the server refuses or never answers should surface the same retryable or fatal error as any other completion. A chip payment the app created with autocomplete off should stay APPROVED until the app completes it.

When the create-payment call for a dip succeeds, `paymentCreated` sends the authorization data to the reader and moves to `CompletingWithCard`. When the card reports its final payment data, the state becomes `SendingEmvData`. `EmvWorkflow` then always runs a `setEmvData` worker, and its answer is turned into `EmvPaymentSuccess` carrying the original auth response. The create request for a dip uses autocomplete off, which probably has to be that way so the card can still decline after authorization. Nothing ever completes the payment afterwards, so even when the app's `props.paymentParameters.autocomplete` is true the payment sits APPROVED with a CANCEL delay action.

I need to know, from `CompletingWithCard` onward, whether this attempt should finish with a completion. It should when the app asked for autocomplete and the parameters actually sent to the server did not have it. I compute that in `paymentCreated` from `props` and `authorizing.createPaymentParameters`, store it on `CompletingWithCard`, and carry it into `SendingEmvData`. Computing it again later from `props` alone would be wrong, because a dip whose request already autocompleted would then be completed a second time. In `EmvWorkflow`, when `completes` is set, I run `completePayment` with the payment id and the card's payment data instead of `setEmvData`. If it is not set, today's path stays as it is, so an app that completes the payment itself still finds it APPROVED.

The completion's answer needs its own action, `paymentCompleted`. On success it builds a `SuccessAuthResponse` from the completed `connectPayment` and keeps the original idempotency key, the reader type and the signature flag. That way the engine reports the COMPLETED payment rather than the stale approved one. A failure cannot reuse `EmvPaymentFailure`, which wraps a create result, so I add an `EmvCompletionFailure` output. `RealPaymentEngine` already maps every `CompletePaymentResult` failure to fatal or retryable screens inside its delayed-completion worker. I pull that mapping out into a shared `handleCompletePaymentResult` so both paths behave the same. Mapping failures separately inside the EMV workflow would duplicate logic that is already there.

The tests should check three things. A dip with autocomplete on ends COMPLETED both in the returned payment and at the server. A dip with autocomplete off stays APPROVED until `completePayment` is called. A completion whose answers are lost shows the retryable network error screen and never reports success, and cancelling from that screen gives CANCELED. The offline card branch is untouched, and I still need to check that `SendingEmvData` and `CompletingWithCard` are constructed everywhere with the new argument.